The audio test classes each carry their own copy of the same plumbing. Every test that listens for local broadcasts registers its own receiver, collects intents into its own list, and must remember to unregister in tearDown. Each one also has its own polling loop with its own timeout, and one keeps a private resources wrapper for string arrays. The copies are starting to drift apart, and a forgotten unregister leaves a receiver behind for later tests. I want these tests to share one way of collecting broadcasts, waiting on a condition and overriding arrays, so they behave alike and stay short.

Right now AudioCacheServiceTest keeps a List<Intent> of broadcasts and an anonymous BroadcastReceiver that appends to it. In setUp it builds an IntentFilter from the eight action suffixes, adds Intent.CATEGORY_DEFAULT, and registers the receiver with LocalBroadcastManager. tearDown unregisters it, and the comment there says the broadcast manager outlives the test. The await helper loops up to 1000 times. Each pass runs the started services, idles the main looper, checks the condition and sleeps 10 ms. When the loop runs out it calls fail("timed out"). AudioServiceTest and PlaylistManagerTest have near-identical receiver code, and PlaylistManagerTest also has its own TestResources class that overrides getStringArray from a static map.

The cause is copy-paste, so I'll move the pieces into one shared place. AudioScreens is the base class for the screen tests and already holds static helpers for opening screens and firing menu items. I'll add the new helpers there rather than make another utility class, and widen its class comment to say its static helpers serve the other tests too. Three helpers go in. The first is a Broadcasts class: a BroadcastReceiver that is also AutoCloseable, is registered from a context and a list of actions with the default category, keeps what it receives in a received list, and unregisters in close(). The second is a static waitUntil that idles the main looper until a BooleanSupplier holds, with a ten-second cap. The third is withArrays, which wraps Resources with an IntFunction for string arrays, where null means use the real array.

In this file, setUp collects the full action names into a list and builds Broadcasts from that array. tearDown calls broadcasts.close() in place of the manual unregister. The two places that cleared the list now clear broadcasts.received, and broadcast(action) scans broadcasts.received. The imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and fail drop out. await stays as a thin wrapper that hands waitUntil a supplier. That supplier runs the started services, idles the looper, and returns the condition. Those extra steps are specific to this test, so they stay here and not in the shared helper.

The timing changes slightly. The old loop checked at most 1000 times with a 10 ms sleep between checks. waitUntil checks first, then sleeps 5 ms and idles the main looper, and it gives up once the clock passes ten seconds by throwing an AssertionError("timed out"). JUnit treats that the same as fail(). The supplier also idles the looper itself, so each pass idles twice, which does no harm. The condition is still checked before any sleep, so a condition that already holds returns at once, as before.

Edge cases: the receiver has to be unregistered even when a test fails partway, and tearDown does that first, before destroying the controllers. The category filter must still match what the services send, so Broadcasts keeps CATEGORY_DEFAULT. The received list is filled on the main looper while the test thread reads it. That is unchanged from the old list, so I leave it as it is.

Nothing new needs testing, but this class's existing tests have to pass as they do now. That covers LOADED after reselecting the cache, the ERROR broadcasts with a 404 message and a text/html message, and the ALREADY_IN_CACHE and DOWNLOADED flows. PlaylistManagerTest and AudioServiceTest, which move to the same helpers, should also pass unchanged.